When a photo upload fails on the clock publish screen (or the other publish screens), the progress dialog stays up and the screen is left blocked. Only a toast appears. A failed upload should clear the progress so the user can fix the problem and tap publish again.

Today the upload callbacks localFail and serviceFail in ClockPublishActivity only show a toast. Nothing calls hideProgress, so the dialog shown when publishing starts never goes away after a failure. The callbacks also run on the upload's thread. Hiding the dialog there is wrong, so I'll post hideProgress and the toast together through runOnUiThread. The same callbacks exist in PublishActivity and NewPublishActivity and need the same treatment. Just adding hideProgress without the hop to the screen's thread could touch the fragment manager from a background thread.

The test should pin down the failure path and the retry. It deletes the picked photo so the upload fails locally, taps publish and runs the host loop. It then asserts that no fragment tagged "dialog" remains. Next it writes the file back and publishes again, expecting exactly one upload request. The other publish tests probably share a helper that does the same steps.